The crop range bar views size and position everything through two conversion helpers on ConvertUtils whose one-letter names, c and d, say nothing about what they do. Anyone reading the layout, playhead or touch code has to open the utility to learn which converts dp to pixels and which goes the other way, and it is easy to pick the wrong one. I want these helpers to have names that state the direction of conversion (dp2px and px2dp), used consistently by every caller, with the drawn layout and touch handling exactly as they are today.

In this range bar every fixed dimension passes through ConvertUtils.c: the topMargin of 5, the initial panelLeft and panelRight of 0 and 180, the 40 used by both getHeadPosition and getEndPosition, the 20 for splitWidth in updatePlayhead, the 50 bottom of scrollPanel in layout, and the 3 of overhang on rightShadow. These are all density-independent amounts that must become integer pixels, so c is in effect a dp-to-pixel conversion. The one call to ConvertUtils.d, in the ACTION_MOVE branch of onTouchEvent, takes a pixel delta from touchDownX and turns it back into dp.

The trouble is purely readability. A name like c(40) tells the reader nothing; one has to recall or look up that it means forty dp in pixels, and d is even easier to confuse with it. The other range bar classes, such as MusicCropRangeBar1, 7 and 10, call the same two helpers in the same roles, so the confusion is spread across the whole family of views.

I'm going to rename the helpers themselves to dp2px and px2dp and update every call site, not wrap them. A thin wrapper would leave the opaque names alive and give two ways to say the same thing, and inlining DisplayMetrics arithmetic into each view would copy the rounding logic into many places. A straight rename keeps one implementation and changes no behavior, and every call site reads as what it does. Because the old names go away, any call I miss in the views not listed here will fail to build rather than silently stay opaque, which makes the sweep easy to check.

One edge case is the argument type. This class passes int literals like 5 and 40, while MusicCropRangeBar1, 7 and 10 pass float literals such as 5F, 40f and 180.0F. The renamed helper has to keep accepting both exactly as before, probably through a float parameter that int widens into, and must keep the same return type and rounding so that pixel positions do not shift by one. Similarly px2dp must still accept the float delta. I also note that the Math.abs(ConvertUtils.d(dx)) statement here discards its result; after the rename it is still a statement with no effect, and I leave it as is, because this change is about names only and should not alter what the touch handling does.

Beyond this file, the ConvertUtils class needs the method names changed, and every other caller in the project needs the same mechanical substitution. That includes the other range bar variants and whatever views are not listed here. I still need to look for uses outside these views, such as reflection or string-based lookups, though that is unlikely for a small utility.

For tests, I want to pin down that dp2px returns the same pixel value the old helper did for a fixed density, including for 0 and for a non-integral result, so rounding is preserved. px2dp should invert it within rounding. At the view level, a layout pass at a known density should still place scrollPanel from panelLeft to panelRight with a bottom of 50dp in pixels, and it should put the head and end bounds at 40dp offsets. rightShadow should still extend 3dp past the larger of panelRight and getEndPosition.